CircleWidget draws its circle with a radius taken from the view's width, so when the view is wider than it is tall the circle runs past the top and bottom edges and gets clipped. The circle should fit fully inside the view whatever its proportions.

In onDraw, centreX is half the width and the oddly named redius is half the height. redius is only used as the centre's y coordinate, while the radius passed to drawCircle is centreX minus the paint's stroke width. That is correct for a square view (100x100 gives 47), but in a landscape view the radius exceeds half the height and the circle is cut off vertically. The fix is to base the radius on the smaller of the two half-dimensions, Math.min(centreX, redius), minus the stroke width. I keep the centre where it is, since only the radius is wrong. I leave redius as named to keep this change small, and I update the comment above it to describe the new behaviour.

For a portrait view the result is unchanged, because the width is already the smaller side. In a very small view, where the smaller half-side is less than the stroke width, the radius can go to zero or negative. That was already possible before and still needs a look. A test should check that for a landscape size such as 200x100 the radius equals the half-height minus the stroke width, and that a square view still produces the same radius as before.